The model classes for statistics, labels, formats, missing values and record counts each carry a copy constructor and a nested Builder. Nothing seems to need them any more. They make every class about twice as long and give two ways to set up the same object. The builders and copy constructors should go from ContinuousStatistics and its sibling classes. What stays is the no-argument constructor, the getters and setters, XML writing and toXmlString, which keep working as they do now.

ContinuousStatistics has a public copy constructor that shallow-copies minimum, maximum, mean, variance, sumFreqWts and sumCompWts. It also has a nested Builder that wraps a target instance, sets fields directly and, on build(), hands back the target and starts a fresh copy for the next call. CategoryFreq, DisplayLabel, StringFormat, DiscreteStatistics, MissingValues and RecordCounts follow the same pattern. In DiscreteStatistics, build() also copies the categoryFreqs list so that later addCategoryFreq calls do not change an object already built. All of this duplicates what the no-argument constructor plus setters can do. I'll drop it everywhere rather than trim it class by class, so the model classes stay consistent.

This is a breaking API change. Before removing anything I need to search the whole project for uses of new X.Builder(...), X.Builder(from) and the copy constructors, in readers, tests and any code that clones statistics. Each call site has to switch to constructing with the no-argument constructor and calling setters. Where a builder was used to copy, I have to check that sharing lists or nested objects like PlainValues or Range does not cause aliasing. Imports such as ArrayList in DiscreteStatistics may become unused and should be cleaned up. Tests should confirm that objects built through setters still round-trip through toXmlString with the same output as before.